The version checks in PlatformHelper are written in several different styles. getSystemLanguage copies SDK_INT into a local with a capitalised name and compares it with a bare 24. The storage-permission branches spell out the fully qualified android.os.Build even where the short Build name is already used elsewhere in the file. GetPss also keeps a throwaway local. Behaviour is fine, but the mix makes the API gates harder to scan and check. I'd like the checks written one consistent, readable way, with named version codes instead of magic numbers, and no change in behaviour.

Right now getSystemLanguage stores Build.VERSION.SDK_INT in an int called Version and tests Version >= 24 to decide between getLocales().get(0) and the older single locale field. Version breaks the usual lowercase naming for locals, and 24 only makes sense thanks to the comment beside it. In the permission mapping for READ and WRITE_EXTERNAL_STORAGE, and in the WRITE_EXTERNAL_STORAGE case that picks between PermissionsInit.getMediaPermissionRequset and getStorePermissionRequset, the Android 13 check is written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.TIRAMISU. getSystemLanguage already uses the short name Build, so Build is presumably imported and the long form adds nothing. GetPss keeps the result of Debug.getPss() in a local only to pass it to String.valueOf.

I'll make every gate read Build.VERSION.SDK_INT >= Build.VERSION_CODES.X. For getSystemLanguage that means VERSION_CODES.N, which is API 24, so the >= 24 comparison keeps exactly the same meaning. I'll drop the Version local rather than rename it, because reading SDK_INT inline is the most common form and matches the TIRAMISU checks. I'm not moving the checks into a shared helper: there are only a few of them and each reads clearly once inline. I'll also inline the GetPss local and keep the comment saying the value is in kilobytes.

Every comparison keeps its >= operator and its threshold, and only the spelling changes. I still need to confirm that Build resolves to android.os.Build through an import and that nothing in the file shadows it, such as another class called Build. The project's compile SDK also has to define TIRAMISU and N, which it probably does already since TIRAMISU is used today. No test should be needed beyond a build. If someone wants to pin the behaviour down, the checks are: the language comes from getLocales on API 24 and the legacy field below it, and storage maps to the three READ_MEDIA permissions only on API 33 and above.